The field that stores the result of ClockWeatherHelper.isNightTime is named `daytime`, so its name says the opposite of what it holds. That misleads anyone reading the code about which icon variant gets picked. The name should match its meaning, with no change in behaviour.

The `daytime` field in ThemeView is set from ClockWeatherHelper.isNightTime(today), then passed to getSecondaryWeatherIconName to pick the theme picture. So it is true at night, and the name is inverted. The behaviour is probably correct, since the helper seems to expect a night flag, but anyone who "fixes" the apparent mismatch by negating the value would break the icons. The safe fix is to rename the field to `night` and keep the value exactly as it is. Negating the value instead would be the wrong route, because the callers already get what they need.

CurrentWeatherView has the same problem with `isDaytime`, so I rename it to `isNight` as well. While there, I drop the redundant `(City) null` cast in the setCity call, if it isn't needed to resolve an overload. A rename brings no logic change, so it needs no new test. Existing checks that night-time selects the night icon should still pass.